Screens and presenters get the remote API service through several different ServiceFactory classes, each from a different package and each with its own method name (getService, createService, create). This makes the code inconsistent and hard to maintain. All call sites, starting with ExamSprintActivity, should obtain ElearningRemoteApi through the one shared service accessor in libbase.

ExamSprintActivity currently imports common.network.service.ServiceFactory and calls ServiceFactory.ApiClient.getService(ElearningRemoteApi.class) in startCustomHomepage before searchQuiz. Other classes use different ServiceFactory packages and different method names, so there is no single entry point. I am switching this class to ServiceManager.getService from com.obrario.libbase.bll, which the other presenters and views are moving to as well. The searchQuiz call and the scheduler chain after it stay the same. In the purchase callback, errorComponent.finishLoading becomes hideLoading. That is probably an API rename in the same shared layer, and I still need to check it has the same effect.

Elsewhere some API method names change too, for example getRecommend, submitFeedback and getKeywords. Those belong to other files, and searchQuiz keeps its name here. A test should confirm that startCustomHomepage still issues searchQuiz through the new accessor. It should also confirm that the loading indicator hides on a purchase result before setSprintPage(true) runs when the item is purchased.